The lecturer schedule screen fails when the server's status object carries a status but no message: the schedule never shows, even though the rows are fine. The schedule detail and attendance detail screens also need to recover when a row comes back without one of its fields. Today such a reply can leave them unable to load again. They should show the "try again" panel ("Silahkan coba lagi dengan menekan tombol dibawah ini."), and a retry or refresh against a healthy server should fill the tables. A partial reply should never stop a lecturer from reaching their schedule.

In ActivityJadwal, the loop over the reply reads the first element as the status object. It takes "status" and then calls get("message").getAsString() with no check. When the server leaves out "message", get returns null and the getAsString call throws. That throw lands after the status has been read but before any course row is handled. So a reply with a good status and well-formed rows still shows nothing. The message is only used for the "Maaf, Data Tidak Ditemukan !." notification when the status is "0", so it is optional in practice.

I plan to guard the read with has("message") and fall back to an empty string. I considered catching the exception around the whole status read. I rejected that because it would also hide a missing "status", which really is a broken reply. I also considered reading the message only inside the status-"0" branch. That would work, but it moves more code than the one-line guard and changes the shape of the loop, whose break already has a comment about the code after it. With the guard, a status of "0" and no message still shows the notification, just with an empty detail line.

The detail screens, ActivityDetailJadwal and ActivityDetailAbsen, parse rows field by field. A row like {"pertemuan":"1"} probably throws partway through, after the title row has been read. I still need to check their error paths in those activities. They should end the load with the retry panel and leave the state clean, so that btnNotfound on the detail screen and the refresh menu item on the attendance screen start a fresh load. I suspect leftover rows or a stale loading flag could block the retry, so I'll trace that in each activity.

The tests should pin both behaviours. For the detail screens, both get the broken reply and must show the retry panel. Then the back end restarts with full data, Path.URL is pointed at it, and I retry each screen. Each should reach 4 rows. For the schedule, a status with no message plus one course row must give exactly one row whose nama_matkul reads "Basis Data".